The text dictionary builder opens a reader on the input file and never closes it. This leaks a file handle on every build, whether the build succeeds, fails partway or throws. The reader should always be released when the build ends.

Right now the BufferedReader comes from openReader(inputFile, encoding) and lives as a local inside the try block. The method leaves through return finish() on success or through fail(e2.toString()) in the catch, and neither path closes the reader. Any exception while reading the header or the articles also skips any cleanup. So every call probably leaves the file open until garbage collection, which matters on platforms that lock open files or cap descriptors.

I'll move the declaration out of the try and initialise it to null. Then a finally block can see it and close it when it isn't null. The null check covers the case where canProceed passes but openReader itself throws. Any IOException from close gets swallowed, so it can't override the finish() or fail() result. Try-with-resources would be tidier, but the reader is opened after other setup inside the try, and a finally block keeps the existing control flow intact. A test should run one successful build and one failing build and check that the input file can be deleted or reopened afterwards.